In the broadcast handler of DynamicListFragment, the local variables holding the dynamic's id carry meaningless names like id4 and did1. These make the DELETE_DYNAMIC and ADD_COMMENT branches harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

The receiver switches on the action string. Each of these two cases pulls the "id" extra from the intent into its own local variable and hands it to the adapter: removeById for DELETE_DYNAMIC and incrementComments for ADD_COMMENT. The names id4 and did1 look like numbered leftovers and tell a reader nothing about the role of the value. A cleanup of the same kind is going on elsewhere, for example in ServiceStack.containsService, where service1 and service become service and serviceClass. I'll give these two locals names that describe them, deletedId and commentedId.

Java scopes switch-case locals across the whole switch block. The new names therefore must not clash with other locals in that block, such as did in DYNAMIC_ZAN. The chosen names are distinct, so they compile. I am not touching did, the intent key, or the adapter calls, so behaviour is unchanged. No new test is needed beyond a compile check and perhaps a quick manual check that delete and comment broadcasts still update the list.